The exclamation marker's cone does not always point along the normal it was last given. If the normal is set back to the default direction after pointing elsewhere, the cone keeps its old orientation and the marker still reports the old normal. If the normal points exactly opposite the default, the cone's rotation is degenerate. The cone should always follow the current normal.

Right now `setNormal` reads the current transform and returns early when `newNormal` is close to `INITIAL_NORMAL`. That early return neither resets the rotation nor updates the stored `normal`. So a marker that was turned to (1, 0, 0) and then set back to the initial direction keeps pointing at (1, 0, 0), and `getNormal` probably returns the stale value. In that branch I'll set an identity rotation with `AxisAngle4d(1, 0, 0, 0)`, write the transform back to `locationTG`, and store `newNormal` before returning. The other path probably already stores the normal further down; I still need to check that.

The second problem is the antiparallel case. `axis.cross(INITIAL_NORMAL, newNormal)` gives a zero vector when the two directions are opposite, and an angle of pi about a zero axis is not a usable rotation. Any axis perpendicular to `INITIAL_NORMAL` works for a half turn. Per the comment, `INITIAL_NORMAL` is (0, -1, 0), so (1, 0, 0) is perpendicular and I'll use that. I'm detecting the opposite case with `Vectors.closeToEqual` against the negated normal, matching the existing near-equality check instead of testing the cross product's length. A test should build a marker with normal (0, 1, 0) and check the cone points that way. It should then set (1, 0, 0), go back to `INITIAL_NORMAL`, and check both the cone direction and `getNormal`.